The parts list has several amount-handling bugs. When rows are recycled, typing in or pressing the add/remove buttons on one card can also change other parts' amounts, because old listeners stay attached to the reused field. Pressing remove on an amount below 1.0, such as 0.5, steps it into a negative value and does not hide the controls. Pressing add on a part with no amount yet puts "null" in the field. Building the alphabetical headers crashes on an empty description and misplaces headers when parts share an id. All of these should behave correctly.

In `bind`, the view holder calls `tieAmount?.addTextChangedListener` with a new anonymous `TextWatcher` every time. It never removes the earlier one. A RecyclerView reuses holders, so after some scrolling one `EditText` carries watchers for several earlier parts. Every `setText`, including the one in `bind` itself, fires all of them and writes the amount into parts that are no longer shown. My fix is to keep a reference to the current watcher in a holder field, `amountWatcher`. Before `setText` in `bind`, I remove that watcher so restoring the value does not go to the previous part, and then I register the new one. I could avoid rebinding by creating one watcher in the holder's init that reads `part`, but keeping and removing the watcher matches the existing per-bind style.

In `onClick`, the remove branch hides the controls only when `usedAmount == 1.0`. An exact floating-point equality like this misses typed values such as 0.5. Those fall into the step-down branch and go negative. A null amount is also not equal to 1.0. Changing the test to `(usedAmount ?: 0.0) <= 1.0` means anything at or below one unit clears the field to "0.0" and hides the FABs, while 1.5 still steps down to 0.5 as the comment says. I also update the comment to say "at most". On the add side, `usedAmount?.add(1.0).toString()` becomes the string "null" when the amount is null. Defaulting to 0.0 first turns this into "1.0".

In the header code, `description?.get(0)` throws on an empty string. Using `firstOrNull()` avoids that. An empty description gives a null key in the `HashSet<Char?>`, so it is grouped with null descriptions under one null header. Header placement finds the insert position with `indexOfFirst { it.mobileId == header.mobileId }`. When several parts have the same or a null `mobileId`, that matches the wrong row and the letter header lands in the wrong place. Comparing by reference with `===` finds the exact object that became the header. This works because `shownHeaders` holds the same instances as `shownData`. Inserting headers shifts later indices, but reference search handles that.

One edge case remains in this code. The watcher is still registered when `onClick` calls `setText("0.0")`, which is intended, because the watcher is what stores the amount. I still need to check how the watcher's `afterTextChanged` parses an empty string before relying on it.

Tests should check the following. Binding a holder to part A and then to part B, and then editing, changes only B. The bind-time `setText` does not alter A. Remove on 0.5, 1.0 and a null amount hides the controls and stores 0. Remove on 1.5 gives 0.5. Add on a null amount stores 1.0. A list with an empty description and duplicate `mobileId`s builds headers without crashing, each placed right before its first item.